The destination-picker screen shown at login is hard to read and keep building. It calls RecyclerView, layout manager, item animator and adapter methods through short, unclear names, such as a cast to `c0` and calls like `m()`, `G1(0)` and `d3(...)`. It also uses shared-activity helper names that no longer match the common base screens. The screen should call the standard library API and the current shared helper names. Its behaviour stays the same: search, back, status-bar handling, the sticky letter header, refreshes, scroll-to-top and jump-to-letter. Its sibling screens should be brought in line too.

Right now `Login_MDD_Activity` talks to its list through names whose meaning is unclear at the call site. It casts `recyclerView.getItemAnimator()` to `c0` and calls `Y(false)`. It adds the sticky decoration with `n(...)`, refreshes the adapter with `m()`, reads the adapter's list with `w0()`, binds it with `c0(recyclerView)`, scrolls with `G1(0)`, and jumps with `d3(position, 0)` on the `GridLayoutManager`. Anyone reading this has to guess what each call does. The base-class calls are also out of step with the shared activity code: `openActivityWithBundle`, `dp2px`, `statusBarHelper.init()`, `setStatusBarMode`, `shezhiheader` and `closePage`. The same goes for `resetHeader` and `offsetHeader` on the sticky container.

The intent of each call is clear from where it is used, so I can map each one to its standard name. The animator call turns off change animations, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `n` adds an item decoration. `m` is `notifyDataSetChanged`. `G1(0)` is `scrollToPosition(0)` inside the delayed runnable. `d3(position, 0)` is `scrollToPositionWithOffset`. The adapter calls `w0` and `c0` become `getData` and `bindToRecyclerView`, which are probably the adapter base class's names; I still need to check that they exist there.

On the base side, `Base_PermissionActivity` now provides `closeActivity` and `startActivityWithBundle`, so the search and back handlers should use those. I still need to confirm that `dpToPx`, `statusBar`, `setTranslucentStatus` and `adjustStatusBarPadding` exist in `Base_ActionBarActivity` or above it. I also need to confirm that `StickyHeadContainer` offers `reset` and `scrollChild`.

I could keep the old names as thin aliases in the base classes, or in adapter subclasses, so callers don't change. I'd rather not. Aliases keep two words for one thing and leave the unclear spelling in every screen. Calling the library and base methods directly means one name per action.

The mapping must change no behaviour, so I am checking a few edge cases. The cast to `SimpleItemAnimator` is only as safe as the old cast. It fails if the animator is ever null or of a different type, which is the same condition as before. The `onDataChange` guard `list.size() > position` still reads from the adapter's data, so it has to be the same list instance as `cityList`. In the load handler, `lastLetter` is reset, the list cleared, the adapter notified, the list rebuilt, the footer appended and the adapter notified again. Only the method names in that sequence change. The 10 ms delay before scrolling to the top stays. `findCityPosition` feeds `scrollToPositionWithOffset` directly. If it can return a missing index, the behaviour matches today's, and that is worth a look but is not something to fix here. `finishActivities("login")` keeps relying on the screen being registered under "login".

The same renaming has to land in `DaKa_MDD_Activity`, which mirrors this screen almost line for line. It also has to land in `DaKa_Message_Activity`, where `adapter.refresh()`, `dp2px` and the two-argument `openActivity` need the same treatment. Other screens that still use the old helper names will fail to compile once the base class settles, so a project-wide search for `dp2px`, `openActivityWithBundle`, `closePage`, `shezhiheader` and the short RecyclerView calls is needed.

For testing, the build compiling is the first check. After that, a UI test should confirm four things. Tapping a region reloads the cities and the list ends up scrolled to the top. Picking a letter in the index puts that group's header at offset 0. The sticky header's letter follows scrolling. Search opens with the "weizhi" extra set to the current source, and back closes the screen.